Several UI builder helpers in the Utils class take a ProfileExtraAttribute, but the parameter is called productExtraAttribute in createButton, createRadioGroup and createTextInputLayout. The doc comment on createButton already talks about a profile attribute and keeps the product slot separate, so the name misleads anyone reading the code. It suggests these helpers handle product attributes. Please rename the parameter so it matches the type it carries throughout these helpers. Nothing the user sees should change: the buttons, radio groups and text fields must look and behave exactly as they do now.

Three static builders in Utils take a ProfileExtraAttribute and call it productExtraAttribute. In createButton the name sits right next to the contract described in the doc comment. That comment says the observer gets the profile attribute in the fifth slot and null in the product slot, and the call observer.selectFile(button, context, false, null, productExtraAttribute) does exactly that. So the variable named "product" is the one passed as the profile argument. The same mismatch runs through createRadioGroup and createTextInputLayout, which also take a ProfileExtraAttribute under the product name. A reader has to check the declared type each time to know which kind of attribute is in play.

The fix is a rename of the parameter to profileExtraAttribute in all three signatures and at every use inside their bodies. Java parameter names are not part of a method's signature for callers, so call sites elsewhere in the project need no edits. Renaming the type or restructuring the helpers would go well beyond the request. So would merging them with any product-side counterparts that probably exist. The name is the only thing that is wrong here.

The part that needs care is the anonymous listeners. In createButton, three OnClickListener bodies capture the parameter: two pass it to selectFile, and the third puts its type into the bundle under "buttonType". In createRadioGroup, the OnCheckedChangeListener reads its type in both branches. It also passes the attribute to createTextInputLayout and uses its id with findViewById to remove the text field. Every one of these captures has to switch to the new name. A missed spot fails to compile unless some other symbol named productExtraAttribute is in scope in Utils. I should check that nothing like that exists, because a silent rebind to an unrelated field would be far worse than a compile error.

Behaviour must stay identical. createButton still tags the button with the attribute id and chooses single or multiple file selection from the type string. createRadioGroup still tags the group with the attribute id, checks a SWITCH button when the answer equals the choice id as text, and checks the YES or EVET choice for SWITCH_WITH_TEXT_IF_YES when an answer exists. It still attaches the listener only after those initial checks. createTextInputLayout still fills the text and hint from answer and name, and sets its view id to the attribute id, which the listener relies on for removal. I am not touching any of these conditions, and the inline comments that describe them stay accurate after the rename.

The surrounding comments already speak of "the attribute" generically, so none of them mention the old name or need rewording. Other methods in the file may still use the product name for real product attributes. Those should be left alone, and I should only touch parameters whose declared type is ProfileExtraAttribute.

Since this is a pure rename, the main proof is that the project compiles and existing behaviour holds. If there are tests around these helpers, they should keep passing as they are. Useful checks, existing or new, would cover a few points. createRadioGroup for a SWITCH attribute should check the button whose id matches the stored answer. createTextInputLayout should return a layout whose id equals the attribute id, with the answer as text and the name as hint. A click on a SINGLE_DOCUMENT button should reach the observer with null in the fourth argument and the same attribute instance in the fifth. That last check guards the captured-variable paths most likely to be touched by mistake.